The login and signup view models create their states by calling initialized, loading, success and error directly on UiState. Those factories now need to be reached through UiState.StateFactory, so every call site must use that form, still compile, and behave exactly as before.

Today LoginViewModel seeds loginState with UiState.initialized<Profile, ServiceException>(). It posts UiState.loading() before launching loginWithGoogleCoroutine or loginWithEmailPasswordCoroutine on Dispatchers.IO. The coroutine extensions then post UiState.success or UiState.error. SignupViewModel and its validate coroutine follow the same pattern. I qualify each call with UiState.StateFactory and leave everything else alone. The factories could be imported directly, but that hides where the states come from. Aliases for the old names would keep two spellings alive. The explicit qualifier matches how UiState is meant to be used.

Edge cases: initialized must keep its explicit type arguments, because nothing else fixes the LiveData type. loading() still infers its type from loginState. postValue, the IO dispatcher and the catch on ServiceException stay the same. The call sites in the other files, including the TrueCaller path, need the same qualifier. A test should pin down the order: initialized at first, then loading, then success or error with the same payload as now.